The PDF annotation code still carries explicit casts left over from before its collections were generic. They now add nothing, clutter the code, and raise "redundant cast" warnings. I want them cleaned out of PdfAnnot and the related annotation, font and utility classes, with behaviour left exactly as it is, so real warnings stand out.

In PdfAnnot the loop that assigns group numbers casts each element from objs.elementAt(j) to RenderObj. In the bounding-box code, a is cast to PDFArray four times before get(0) through get(3). Both look like leftovers from raw collection types. If objs is typed to hold RenderObj and a is already declared as PDFArray, the compiler knows these types and the casts do nothing. I probably need to confirm those declarations, because dropping a cast that was really narrowing would fail to compile. The other approach would be to suppress the warnings, but that hides the noise without cleaning anything.

The same cleanup applies in PdfTextAnnot, PdfTextMarkupAnnot, PdfWidgetAnnot and BaseFont, where elementAt, firstElement, lastElement, iterator next and refs.get already return typed values. It also applies in PdfUtils, where chars[i] & 0xff is already an int, so casting it to int adds nothing. Runtime behaviour should not change. The coordinate rounding and the setGroupNum calls stay as they are. What matters is that everything compiles and the existing annotation rendering and hit-testing tests still pass.